The widget animators take their durations as the project's own time-span type. Meanwhile the widget animator interface and the base Animator now work with Joda-Time durations and instants. OffsetAnimator needs to accept a Joda duration so it can be built and driven consistently with the other animators.

OffsetAnimator's constructor takes a TimeSpan and passes it straight to the base Animator constructor, along with the interpolator, and it also takes the three-component target offset. The base class is moving to org.joda.time.Duration for its duration and Instant for start and update times. WidgetAnimator moves the same way, and so does AlphaAnimator. With that move, a TimeSpan argument no longer matches what super expects, so OffsetAnimator has to follow.

The fix is small. I swap the TimeSpan import for org.joda.time.Duration and change the constructor's parameter type. NullCheck stays, because the offset length check still uses it. Nothing else in the class touches time, so the start-offset capture and the progress handling stay as they are. Callers that construct OffsetAnimator with a TimeSpan probably need updating too. I still need to look for those.

A test should build an OffsetAnimator from a Joda Duration, start it on a widget at an Instant, and update at the midpoint and at the end. It should check that the widget's offset interpolates and that the animator stops running once progress reaches 1.